When ShadowKhan is too far from its target to melee, its ranged attack fires instantly with no wind-up. Its shooting state is also switched back on right after each shot. Each shot should come only after the 20-tick wind-up, with 150 ticks between shots.

In the ranged branch, once shootCD is at or below zero, there are two separate checks, and both test only prepareCD <= 0. On the first tick both pass in sequence. The shot is fired at the target, shootCD becomes 150 and setShooting(false) runs. Then the second check starts a wind-up: it sets prepareCD to 20, calls disableAll() and sets shooting to true again. So the wind-up runs after the shot instead of before it, and the mob stays flagged as shooting while the cooldown runs.

I want the two checks to be exclusive and keyed on whether a wind-up is already in progress. A shot should fire only when prepareCD is done and isShooting() is true. Otherwise the else branch starts the wind-up. I prefer using the existing shooting flag as the phase marker over adding a separate state variable.

A test should check three things:
- The first eligible tick only starts the wind-up.
- The shot fires once prepareCD runs out.
- After firing, shooting stays false until shootCD expires.

If another action clears the shooting flag mid-wind-up, the goal will probably restart the wind-up instead of firing. That seems acceptable.